The battle screen's rendering code is hard to follow because many names say something other than what the values are. The array of per-variant role animations is called "towers". Several frame-count tables have names like hit, speed, power or cooldown. The trap-effect fade timer and the white-flash alpha are named as idle values. A role's target row and column, and the highlight's x and y, are swapped in their names. I want every name to state what the value really holds, so the screen can be maintained without mixing up rows and columns. Behaviour must stay exactly the same.

Here is what PlayScreen does today. It builds three RoleAnimations, one per variant 0..2, and keeps them in an array called towers. The draw loop indexes that array with roleSprite.variant. The shan frames are collected into idleTexs, although they have nothing to do with idling. The static tables hitTableA, hitTableB, speedTable, powerTable and cooldownTable are divided into region widths in RoleAnimations to split the idle, run, wait, jiao and eff strips. cellTimes and cellDelays do the same for the win and over strips. So every one of these tables is a frame count, and the names point readers toward combat stats that do not exist.

The row and column confusion is worse. In RoleSprite the constructor stores startRow in cellX and targetX, and startCol in cellY and targetY. The draw loop then has to take the column from targetY and the row from targetX, and a comment is there partly to explain that inversion. BattleScene's highlightRow goes into the x (column) calculation and highlightCol into the y (row) one, which is the same problem again. My fix is to rename the RoleSprite fields to cellRow/cellCol/targetRow/targetCol and the highlight fields to highlightX/highlightY. I choose renaming over swapping the assignments, because swapping would touch every reader of those fields and could quietly move sprites. With a rename the stored values stay the same, and only the labels change to match them. In the draw loop, tx becomes targetCol and ty becomes targetRow, so the values match what was read before and the col/row comparison is unchanged.

BattleScene also has misleading names. idleTimer is actually the progress value for the trap-effect fade envelope, which rises over 0.4s, holds until 0.7s and falls by 1.0s. I'll call it effectProgress. idleLimit is only used as the alpha of the full-screen white quad in mode 6, so it becomes flashAlpha. The FadeOutAction held in stageStateMachine probably drives that flash, and the TimerAction in actionChain probably drives the effect progress, so I'll rename them to flashFade and effectTimer. I still need to check the action classes to confirm this. I also plan to rename ghostCount/ghostInterval, animRow and shadowSprites. I should check their uses before committing to the new names, because I'm inferring their meaning (trap target cell, remaining steps, speech bubbles) from how they are used elsewhere.

In RoleSprite, cellTime is computed from the win frame count times 0.125, so it is really the win animation's duration. strikeTime and castTime keep their names but now read from the renamed over and wait tables. Comments that explain the old swapped naming need rewording, and the "vector a/b" wording in the effects loop should go.

The edge cases are all about not changing any value by accident. The tables must keep their exact contents and index order ([variant][direction] for the 2D ones), because a wrong divisor would split the strips into the wrong number of frames. The pixel interpolation in RoleSprite must still add the column term to pixelX and the row term to pixelY. Every reference in RoleAnimations, RoleSprite, BattleScene and the other callers has to move together. The compiler will catch anything I miss, since these are fields rather than strings.

A test should check that behaviour is identical. A role constructed at row 2, column 3 should have pixelX 144 and pixelY 96, and targetRow/targetCol equal to 2 and 3. Each RoleAnimations strip should yield the same frame count as before. The fade alpha should be 0.5 at progress 0.85. A role should still be drawn only when the loop's col and row match its target cell.